Registration rejects valid license plates. Every digit field of the plate must currently be between 1 and 9, so any plate with a zero in it fails validation and shows the "invalid input" dialog. Many real plates contain zeros, and owners of those cars cannot register at all. Zero should be accepted in the positions where it can legally appear on a plate. Positions that can never be zero, such as the first digit of each number group, should still require 1 through 9. Empty fields and values above 9 must still be rejected.

In RegisterActivity the registration click handler runs one long condition over the plate inputs. For each numeric field, edtPlaque1thNumR, 2th, 4th, 5th, 6th, 7th and 8th, it checks that the text is not empty after trimming, parses it with Integer.parseInt, and flags an error if the value is below 1 or above 9. For edtPlaqueCharR it only checks for emptiness. If any check fails, isEntriesValid is set to false and the alert titled "ورودی نامعتبر است" appears. The cause is the lower bound of 1 on every digit, which treats 0 as invalid.

Zero is not valid in every slot. The plate's number groups start at the 1st, 4th and 7th fields, and a leading digit there probably cannot be zero. So the simplest fix is to keep `< 1` on edtPlaque1thNumR, edtPlaque4thNumR and edtPlaque7thNumR and relax it to `< 0` on the 2nd, 5th, 6th and 8th. I considered a regex, or moving the checks into a helper with a per-field minimum. Either would tidy the code, but it would change much more than the bug needs. Adjusting the bound in place keeps the change small and easy to review. I still need to confirm the group boundaries against how the plate is laid out in the layout and how it is joined together later, but the change belongs in this condition, not in the layout and assembly code.

Some edge cases stay as they are. The empty check trims, but parseInt runs on the untrimmed text, so input with surrounding spaces would probably throw. Non-numeric text would throw too, unless the EditTexts use a number input type. I should confirm the input type and maxLength in the layout, since a value like "05" parses to 5 and passes. I am not changing any of that here. The edit only concerns the zero bound.

A test should check that a plate with 0 in the 2nd, 5th, 6th or 8th field passes validation. It should also check that 0 in the 1st, 4th or 7th field still raises the alert, and that 10 or an empty field in any position is still rejected. If the plate number is validated anywhere else, for example on an edit screen or on the server, those checks probably need the same relaxation so the accepted plates match.